The test classes' doc comments and test method names point at job numbers ("Jobs 6-7", "job17_...") that mean nothing to anyone reading the suite today. They should say what each class and test actually covers, so that failures and summaries are readable without that old numbering. Unused imports should go as well.

Right now the WorldGenTest class comment reads "Jobs 6-7: the crionite ore and the biomes." The number prefix only made sense against a list that outlived its use. The same pattern runs through BlocksTest, ItemsTest, AltarTest, PortalTest, EntitiesTest and WeaponsTest, whose test methods also carry prefixes like job13_ or job23_24_. I'm dropping the numbers and keeping the descriptive part of each comment. Where a comment named jobs only by number, as in AltarTest, PortalTest, EntitiesTest and WeaponsTest, I'm writing out what those jobs cover. I'm not renumbering or reordering anything, because the names are what make the tests readable.

In WorldGenTest the World import is probably unused, so I'm removing it while I'm in the file. It's worth a compile to confirm that nothing still refers to it. Apart from the World import and the dropped (int) cast in WeaponsTest, these are rename-only changes and the behaviour stays the same. Running the whole suite should show the same tests passing under their new names. I'll also search the rest of the project for any leftover "job" references.